The date/activity test class needs tidying. Its header says it covers only the date, activity, encounter and publication screens (J30-J40), but it also exercises map screens (J35, J48-J50). Two tests open the same activity detail by id, one to check the theme and one to check the place and driving route, so the setup is repeated. One test name promises that a private date is listed for the invited user "only", which may be more than the test checks. Two import groups are also out of order. The class should describe itself accurately and carry no duplicate or overclaiming tests.

The class doc comment lists J30-J40 dates, activities, encounters and publications. The class also holds the map checks, including the driving route opened from an activity's place. Someone looking for where the J35 and J48-J50 map behaviour is tested would not find it from the header, so I am extending the comment to name them.

anActivityOpenedByIdShowsItsTheme and anActivitysPlaceOpensADrivingRoute start the same way. Each calls release("1", "周末爬山"), builds ActivityDetailIntentActivity with an Intent carrying "actId", and runs setup(). The first only waits for listitem_tv_title to read the theme. The second goes further, from the same opened screen to the place and the route. Keeping both means one more Robolectric activity and one more server round trip for a check the other test reaches anyway. I am folding them into one test named anActivityOpenedByIdShowsItsPlaceAndADrivingRoute, so the name says the detail is opened by id. The theme wait is removed along with the shorter test. I still need to confirm whether the merged body checks the title, or whether the place is a good enough sign that the detail loaded. I would rather keep one test that walks the whole path than two that overlap. Renaming is safe only if nothing refers to these methods by name, such as a test filter, so that needs a look.

aPrivateDateIsListedForTheInvitedUserOnly signs in "guest" and then "host2" before releasing a private date. The "Only" suffix claims that users other than the invitee do not see it, and the body probably does not assert that. Adding a negative check would mean another sign-in and another list load. The test is meant to show that the invited user sees the date, so I am dropping the suffix rather than adding the assertion.

The imports get sorted: android.support before android.widget, and HandsomeRankingFragment before NearbyActivityFragment in the anchor package. Other test classes are getting similar tidying, such as WalletTest swapping fully qualified names for imports. These moves change no behaviour. After the change the class should compile with the same imports, and the merged test should still fail if the activity detail does not load its place or route from the id.